The scroll listener methods use Hungarian-style parameter names such as pAbsListView, pFirstVisibleItem and pScrollState, which clash with the plain naming used elsewhere. Rename them to conventional names so the listener reads consistently and is easier to maintain, with no behaviour change.

HistoryScrollListener implements AbsListView.OnScrollListener. Its onScroll is empty, and onScrollStateChanged only calls notifyDataSetChanged on activity.historyAdapter. The parameters carry a "p" prefix (pAbsListView, pFirstVisibleItem, pVisibleItemCount, pTotalItemCount, pScrollState). I want to drop that prefix and use the names the Android interface itself uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. No method body reads these parameters, so renaming them cannot change behaviour, and the method signatures stay compatible with the interface.

The Javadoc mentions CollectScrollListener, and other listeners probably use the same prefix convention. Those files still need a look so the renaming is applied the same way everywhere. No new test is needed. The existing build and any scroll-related tests should pass unchanged, and that confirms the rename is purely cosmetic.